The drawing code in the skate game canvas passes bare numbers wherever the Graphics and Font APIs expect named options. Image and string anchors appear sometimes as 20 and sometimes as 4 | 0x10, and the default font is requested as getFont(0, 0, 0). A reader cannot tell what alignment or font is meant without looking up the MIDP values, and the two spellings of the same anchor make it look as if they differ. The drawing calls should state their intent with the platform's own names. Nothing drawn on screen should change.

Every blit in this class anchors at the top-left corner of the destination point, but the code says so in two opaque ways. The glyph routines, the number drawer, the title screen, the selection icon, the win dots and the two full-screen image states pass the literal 20. drawOutlinedText, the tile-buffer fill, the map blit and the sprite drawer pass 4 | 0x10. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so both spellings are the same value, LEFT | TOP. drawOutlinedText also calls Font.getFont(0, 0, 0). Those zeros are FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, which is the plain default system font.

These numbers are hard to read because the meaning lives in the API spec and not in the code. The inconsistency makes it worse. Someone skimming drawMapBuffer next to drawNumber could fairly think the tile and sprite blits use a different anchor from the font and digit blits, and then go looking for an alignment bug that isn't there. The clip-and-offset tricks in the glyph and tile code already take some effort to follow, for example the tile comment about source column and row. Having to decode the anchor as well adds needless work.

I will write Graphics.LEFT | Graphics.TOP at every drawImage and drawString call, and spell out the three Font constants. I considered adding a class-level constant such as an anchor field to shorten the calls. I decided against it. It would be one more name for a reader to chase, and the platform's own constants are what anyone familiar with MIDP expects to see. Because they are compile-time constants, the compiled calls keep the same argument value, so there is no runtime or size cost. I am deliberately leaving the other numeric literals alone, such as setColor(0), setColor(85), the 128 clip bounds and the character codes in the glyph switch. Turning those into named values is a separate and larger readability task, and mixing it in would make this change harder to check.

The edge cases are all about keeping the values equal. Each replacement must evaluate to exactly 20. Mistyping one as Graphics.LEFT | Graphics.VCENTER or BASELINE would shift text or tiles vertically. Inside an exact setClip window, that would show the wrong slice of a sprite sheet and not just move it. drawString in drawOutlinedText needs the same care, since BASELINE versus TOP would move the outline and fill by the font's ascent. The Font arguments must stay in face, style, size order, because all three are zero today and a swapped order would not show up until someone changed one of them.

No other file needs to change. Graphics and Font are already used in this class, so the existing imports should cover the constant references, though a compile will confirm that. I should do a final search of the class for any remaining bare 20 or 4 | 0x10 anchor so that the spelling ends up uniform, including the two needsRedraw cases in the paint switch.

Since the behaviour is meant to be identical, a test should pin down that nothing moved. A rendering check would draw a few representative screens, such as text through the glyph path, a multi-digit negative number, the title with logo and footer, a scrolled map and a clipped sprite. It would compare the pixels against captures taken before the edit. A cheaper guard is an assertion that Graphics.LEFT | Graphics.TOP equals 20 and that getFont with the named constants returns the same font as getFont(0, 0, 0) on the target runtime.